When the settings screen's network request returns a body that is not valid JSON, lacks the "ret" field, or cannot be read, the exception escapes the response callback. Such responses should be tolerated and end quietly instead of failing inside the callback.

Right now onResponse in SettingActivity reads the body, parses it with JSON.parseObject, and compares joBody.getInteger("ret") to 1. If "ret" is missing, unboxing null throws a NullPointerException. A malformed body makes the parser throw. An unreadable body throws an IOException. None of these is caught, so each one escapes the callback. Only ret == 1 posts a Message carrying "param" to mHandler, and every other ret value already ends silently.

I'll wrap the whole body of onResponse in a try/catch on Exception and print the stack trace. That keeps the existing silent behaviour and extends it to the failure cases, matching what non-1 results already do. Catching broadly also covers a null "param" when ret is 1, because its toString() call sits inside the try. The comment about the missing "ret" needs updating to match. A test should feed a body without "ret", an unparsable body, and a ret == 1 body. The first two should finish without throwing and send no message. The last should still deliver "param".